The center-cell indexing in the maze code is cluttered with floor() calls around gridSize/2. gridSize is an int, so the division already rounds down and floor() adds nothing. It is also applied unevenly: startingCell floors one index but not the other, and difficulty() sometimes wraps the whole expression including the ±1. A comment even admits the call is unnecessary. I want every center-index expression in gridGenerator and difficulty written the same plain way. The cells picked at every difficulty level must not change. This makes the code easier to read and stops readers wondering whether the rounding matters.

In Processing, gridSize/2 with an int gridSize is integer division, so the result is already truncated. For non-negative sizes, truncation is the same as rounding down. Wrapping it in floor() turns the int into a float and back again, which does nothing useful. In gridGenerator, startingCell is built as grid[floor(gridSize/2)][gridSize/2]. It mixes the two styles in one expression, and the comment above it explains that the floor is redundant. In difficulty(), state 1 and 2 wrap every center index in floor(). State 2 also writes neighbours two ways: floor(gridSize/2)-1 and floor(gridSize/2-1). Both give the same int because gridSize/2-1 is still integer arithmetic. State 3 floors the fixed middle row and column in both carving loops.

I'm dropping floor() everywhere and writing the indices as gridSize/2, gridSize/2-1 and gridSize/2+1. I'm not introducing a helper variable for the center. The expression is short, and keeping each line self-contained keeps the cleanup mechanical. I'm also shortening the startingCell comment to say only that the middle cell is both start and exit, since the rounding note no longer has a reason to be there. The comment in state 1 about gridSize staying at 5 or more stays as it is. So does the loop logic in state 3.

For edge cases, the values are unchanged for any non-negative gridSize. The ±1 neighbours in state 2 are only in range if the grid is big enough. That condition is the same before and after this cleanup. A test should check that, for several odd and even gridSize values, startingCell and the cells opened by each difficulty state are the same cells as before. Checking an even size matters in particular, to confirm that the division still picks the upper middle index.